The helper API is inconsistent. Image loading on ChildImageLoader goes through several near-duplicate entry points: displayImage, loadHeadImage, loadCoverImage and loadImageWithOptions. The column-width arithmetic on CommonHelper is spread across differently named methods, and FZUtils uses a dp2px name. Callers such as the teach-material item view should move to the consolidated, consistently named helpers. Layout and image behaviour should stay exactly as it is.

In this view holder, the item width and the cover height both come from CommonHelper.columnWidth with 21 and three columns against the screen width. The height is that value divided by 0.7133333, and the comment warns that both calls must stay in step. The bind step loads the cover through ChildImageLoader.displayImage. The helper classes are being consolidated. Across the project, the column and space calculations (columnWidth, spaceAfterItems) become dividedSpace, the plain image calls become loadImage, and dp2px becomes dpToPx. So this file has to follow or it stops compiling.

The main risk is the aspect-ratio coupling. I rename both columnWidth calls together and keep the same arguments, 21, the width and 3, so width and height still match. I assume dividedSpace computes what columnWidth did here. That still needs a check against the helper, because the chat bubble code passes it a very different kind of input. displayImage maps onto loadImage with the same arguments. A test or quick visual check should confirm that the item width is unchanged and the cover keeps its ratio, about 300 px tall for a 214 px column. It should also confirm that covers still load.